The adapter manager is not reliable when adapter factories are registered and looked up from several threads at once. Two threads registering factories for the same target type at the same moment can lose one registration. Also, a lookup that walks the registered factories can fail or see an inconsistent view while another thread registers. Registration and lookup should be correct under concurrent use.

Registration reads `factoriesByTargetTypeAndAdaptableType.get(targetType)`, and if that returns null it creates a new synchronized map and puts it in. This get-then-put is not atomic. Two threads registering the first factories for the same target type can each create their own inner map, and the second put replaces the first, so one factory disappears. The lookup path also walks `factoriesByAdaptableType.entrySet().iterator()`. `Collections.synchronizedMap` only locks single calls, not iteration, so a concurrent put from registration can make the walk fail with a concurrent-modification error or see a partial state.

I plan to put the get-or-create inside a block synchronized on the outer map. The outer map is probably itself a synchronized map, and `synchronizedMap` uses the map itself as its lock, so this matches the locking its own methods use. I'd rather not move to a concurrent map here, because the field's type and construction may be used elsewhere and still need a look. For the lookup, I'll hold the inner map's monitor for the whole iteration, which is the documented contract for iterating a synchronized map. A test should start many threads that register distinct adaptable types for one target type and then check that all of them can be found. A second test should register while lookups run and check that no exception occurs.